In the Robolectric tests, buttons in dialogs, popups and screens are clicked by calling performClick on the found view, while elsewhere taps go through the shared Host helper. The goal is for every test to press views the same way through Host, so that taps behave consistently and are easier to read and maintain.

In this test, two buttons are pressed with a direct performClick: the consent dialog's agree_next_btn in the splash setup, and the explainer's next_btn before the permission request is checked. Other tests already use Host.tap with an activity and an id. A view that comes out of ShadowDialog.getLatestDialog() or a popup's content view has no activity to pass, so Host needs a tap that takes the view itself. I probably need to add that overload to Host, or check whether one already exists. Once it is in place, each of these calls can route through it, and the same swap applies in the other test classes.

I am changing only how the tap is made. The Host.idle waits and the assertions stay the same. One thing to keep in mind is that some screens ignore taps that come less than half a second apart. The existing idle and sleep calls already handle this, so the view-based tap must not add its own delay or any debouncing. The tests already cover the new path: the explainer must still end in a requested WRITE_EXTERNAL_STORAGE permission.